When the deployment artifacts generator is given a filter properties file that cannot be loaded, such as a mistyped path, the error is lost once an archive is generated. That leaves the user with no clue that filtering fell back to defaults. Errors recorded during init should still be reported after generateArchive, while errors from an earlier generateArchive run are still dropped.

At present generateArchive begins by clearing errorMessages and excludedFilesList. Those lists are shared with the ArchiveFileFilter that init builds. init may have already added an ErrorInfo, for example "Error loading filter properties from: …" when the filter file fails to load, and the clear at the start of generateArchive wipes it out. The existing comment admits this. I still want each generateArchive call to start fresh for its own errors. So I remember how many entries errorMessages holds at the end of init, in an initErrorCount field. Then I clear only the tail past that count through subList(...).clear(). That keeps the same list instance, which the filter holds a reference to, so replacing the list is not an option. excludedFilesList can still be cleared entirely, since init never adds to it. This probably assumes init runs before generateArchive. If it doesn't, the count is zero and the behaviour is the same as today.

A test should init with a nonexistent filter file and generate an archive from a sample project. It should check that the zip exists and that exactly one error remains, and that this error names the mistyped file.